The video view's stall statistics for the periodic playback report can come out wrong. The timer task that reports them runs on its own thread. It reads and then zeroes uiBlocked, uiBlockedTimes and uiBlockedTime. At the same time, the buffering-start and buffering-end callbacks update those same fields, and so do the monitor start and stop paths. A stall counted or timed in the middle of a report can be lost, or it can be reported with a count and a duration that do not match. Each report should reflect a consistent snapshot of the stalls in its period.

Today the info callback handles MEDIA_INFO_BUFFERING_START by setting uiBlocked, incrementing uiBlockedTimes and recording blockStartTime. It later sets uiBlocked and increments uiBlockedTimes a second time. On MEDIA_INFO_BUFFERING_END it adds the elapsed time to uiBlockedTime when blockStartTime is non-zero, then clears blockStartTime. startMonitor and stopMonitor reset the three counters. The TimerTask's run method executes on the timer thread. It checks videoView.isInPlaybackState(), builds a report from the counters, and then resets them. Nothing coordinates these two threads, so none of the updates is atomic with respect to the others.

The concrete failure is an interleaving. Suppose the timer thread reads uiBlockedTimes, then a buffering callback increments it, and then the timer zeroes it. That stall vanishes from every report. The read-modify-write of uiBlockedTime at buffering end has the same problem against the reset. The increments themselves are not atomic, and without a shared lock the timer thread is not guaranteed to see the latest writes.

I'll guard every access with the view's own monitor. That means the buffering-start block, the second increment block, the end-of-buffering accumulation together with the clearing of blockStartTime, the resets in startMonitor and stopMonitor, and the whole body of the timer task, which locks on QMVideoView.this. I could turn each field into an atomic type instead. That would make each update safe on its own, but the report still reads several fields and then resets them, and that only stays consistent if it happens under one lock. I keep the locked sections small on the main thread. The handler posting, the broadcast and the indicator visibility change stay outside the locks, because they don't touch the counters. The timer task holds the lock while it builds and sends its report, so it should stay short. The reporting call probably needs a look to confirm it doesn't block for long. Otherwise the buffering callbacks on the UI thread could stall behind it.

I'm not changing behaviour here, only making it atomic. The double increment at buffering start still happens. blockStartTime is reset only at buffering end, not by the monitor resets. The other video view classes in the project share the same pattern and need the same treatment with their own field names, including the one whose stats timer runs on a scheduled pool.

A test should drive buffering-start and buffering-end events on one thread while the report runs repeatedly on another. It should then check that every counted stall lands in exactly one report, and that no duration is attributed without its count.